The sensitive-word filter gets some replacements wrong. With the maximum-match rule, it can report a longer length than the word actually found. This happens when more characters follow the word that start a longer dictionary entry but never finish it, so the replacement covers text that is not a word. Replacement also breaks on words that contain regex metacharacters. Words and their replacements should be handled as literal text.

The length-check method walks the dictionary trie from a start index. It increments matchFlag for every character found as a key, and sets flag when a node has isEnd equal to "1". Under the minimum rule it stops at the first end. Under the maximum rule it keeps walking, so matchFlag keeps counting characters that continue a longer prefix even when no longer word ends there. At the end, only "matchFlag < 1 || !flag" is checked. That means any earlier end makes the whole walked length count, so text like "abcx" with the words "ab" and "abcd" reports 3 instead of 2. My fix is to record matchFlag into a separate wordLength at each isEnd node and return that when a word was found. It is 0 otherwise, as before. Under the minimum rule the value is unchanged, because the walk breaks at the end. I keep the existing flag check rather than rework the loop.

The replacement method uses String.replaceAll. That treats the word as a regex and the replacement as a pattern with $ and \ escapes. Words with characters like "." or "(" then either over-match or throw. String.replace does literal substitution and still changes every occurrence, so the behaviour otherwise stays the same. Tests should cover a maximum-rule match that is followed by an unfinished longer prefix, a regex-special word, and a replacement character of "$".